Building an ad for the interstitial screen currently requires a numeric identifier as the first argument, even though callers only care about the page link and the video link. Tests have to invent arbitrary numbers such as 1, 2, 3 and 4 just to satisfy the constructor, and those numbers carry no meaning. The ad should be creatable from just the page address and the video address, so setting up an ad is simpler and nobody has to manage identifiers that nothing depends on.

Today every AppLovinAdImpl is built with an integer first, then a page URL and a video URL, either of which may be null. In the interstitial activity tests the integer is picked per ad, and nothing in those tests reads it back. The tests check the close button E, the sound button F, the skip control G, the flag o, and how the activity finishes through k(...).adHidden and q(...).onError. None of that depends on the number. So the identifier looks like noise that callers have to supply. I plan to drop it from the constructor rather than keep an overload, because two constructors would leave the old form around and invite more made-up ids.

The ad class itself changes elsewhere. I still need to look at whether anything inside it, or in the activity or the ad service, uses that id, for example for equality, logging or lookups. If something does, it probably needs an identity that is generated internally or taken from an existing field. Every other call site of the three-argument constructor also has to move to the two-argument form, or the build breaks.

In these tests the change is only to call sites: the banner ad built with a page URL and no video, the hidden ad with both arguments null, and the two video ads built with the mp4 link. The assertions stay as they are. They keep pinning down the real behaviour. A banner ad shows its close button, hides the sound button and closes on click or when hidden. A video ad hides the close button, plays, can be skipped or muted, and finishes on a player error. That shows removing the id changes nothing observable.